The Debouncer's result interface is named `Callback2`, a leftover numbered suffix that reads like a duplicate and gives no hint of its role. It should be renamed `Callback`, so activities implementing it read as `Debouncer.Callback<T>`, without changing how debouncing behaves.

Debouncer keeps a `Callback2` field and exposes `setCallback` and `getCallback` typed with it. It posts `pendingTask` through the handler after `delayMillis`. The nested interface has a single method, `onResult(T value)`. Nothing about the behaviour is wrong; only the name is. The "2" suffix suggests an older `Callback` once existed or still does. It should probably be checked that no other `Callback` is nested in Debouncer before taking the name. I'm renaming the interface itself rather than adding a deprecated alias, because every user is inside the project and an alias would keep the confusing name alive.

All implementers have to follow: CountryActivity, InviteThemeActivity, FriendSearchActivity, ProfessionActivity, PoiAroundSearchActivity and PoiMapActivity, plus others I still need to search for. Two of them implement the raw type, and that stays as it is. In PoiMapActivity, `onError2` also becomes `onError`, which implies a matching rename in whichever callback interface declares it; I need to find that declaration. A compile of the whole project is the real check. A simple test can confirm that a callback passed to `setCallback` is what `getCallback` returns and that it still receives `onResult` after the delay.